The test helpers copy the same code in several places: the "run the main looper with real time for the worker threads" loop, and the key for each half-hour slot. Each test should rely on one shared definition, so that tuning the wait or the key rule means editing one spot, and the copies cannot drift apart.

In PAdsTest, the check that the ad screen stays open with no toast and no notification spins its own loop 50 times. Each pass idles the main looper for 50 ms via shadowOf(getMainLooper()).idleFor and then sleeps 20 ms so the worker threads get real time. Host.until already has that exact pair inside its polling loop. The StartApp loop differs: it calls idle() and sleeps 50 ms. So the code is copied, and the copies already disagree. I am moving the pair into a Host.round() that until also uses, and PAdsTest will call round() 50 times. That lets it drop its Duration and getMainLooper imports. StartApp moves to round() as well, which changes its timing to match the others. The slot key formula is copied across TimerTest and AlarmTest, so it goes into Host.slotKey too.

I keep PAdsTest as a fixed count and not until(...), because here the point is that nothing happens. There is no condition to wait for, only a stretch of time in which finishing, toasts or notifications must not show up. The assertions stay the same: not finishing, no latest toast, zero notifications. The test just has to still pass, with the same total simulated and real waiting as before.